The gateway-listing loop in HomeActivity carries redundant parentheses around MyApplication.getDb() and around the getLevel argument. Across the project there are also needless casts and split declarations. They make the code noisier to read and review. I want it cleaned up with no change in behaviour.

In the loop over dblist, the isDel check wraps MyApplication.getDb() in an extra pair of parentheses. The setLevel call also wraps its whole getLevel(...) argument in parentheses. Neither pair changes evaluation order or meaning. They are just clutter, and they make a reader wonder whether a cast or a precedence concern once sat there. I am dropping them so the calls read directly.

I am not touching anything else. The isDel gate, the exact "11040001" function-code match, and the fields copied into BoxListJson all stay as they are. The same pass belongs in a few other places, done purely as simplification. These are removing the cast on mlistData.get(pos) in the authorize adapter (probably safe if the list is already typed AuthorizeUserJson, which I still need to confirm), merging the split declarations of the iterator and codeid, and dropping the discarded getResult/getDatas calls in the websocket client. No test should change. The gateway list should come out identical, with the same entries and levels.